The time value holder no longer fits the shared base class it extends. The base class and the other holders (timestamp, string and more) now use one vocabulary: a `type` field, populate/clear/setNull, getter-style conversions such as getString, getTime and getTimestamp, the renamed DateTimeValue class, and the connection's `exceptions` builder. TimeData still uses the old names, so it either fails to compile or leaves its conversions unreachable. It needs to match the common API, with calendar-aware variants as overloads, and its behaviour must stay exactly the same.

Today TimeData stores its type code in `sqlType`. It copies from another holder through `copyFrom` and converts through `toStringValue`, `toTime`, `toTimeWithCalendar`, `toDatetime` and `toDatetimeWithCalendar`. It clears with `setNullType` and `clearValue`, and it reaches the error builder as `connection.errors`. The base class and the sibling holders are moving to a different naming scheme. TimestampData and StringData3 already use `this.type`, `populate`, `setNull`, `clear`, `getString` and `getTimestamp`. They reach the builder as `super.connection.exceptions`. So TimeData has to follow, or it stops lining up with the hierarchy.

The real risk is not a compile error. The base class describes getters that a subclass does not override as failing with 6024. None of these methods carries an override annotation. If I rename the base's `getTime` but keep `toTime` here, the code still compiles. TimeData would then just gain a stray method, and every time conversion would fall through to the base's 6024 failure at runtime. So I must match every signature exactly, parameter lists included, to the base declarations. That goes for `populate` and `setNull` too. TimestampData calls `getTimestamp(-9999, ...)` on any holder of another class that it copies from, so a missed rename here would break copying a time into a timestamp.

For the calendar variants I am using overloads instead of separate names. That means `getTime(int, Calendar, ErrorBuilder)` next to `getTime(int, ErrorBuilder)`, and the same pattern for `getTimestamp`. The parameter lists differ in count and type, so Java resolves them without ambiguity. This matches the JDBC getter style that the rest of the hierarchy now follows. The calendar-aware `getTimestamp` builds a fresh holder of type 12 from the calendar-adjusted time and delegates to the plain `getTimestamp`, so the normal rules still apply. That helper is now `BaseData.create`, so I need to call it under that name. The return type becomes `DateTimeValue`, and so does every construction of one inside the method.

Renaming the field to `type` creates a shadowing trap. Both `setNull(int type)` and `setObject(int type, Object obj)` take a parameter named `type`. A bare `type = type` would assign the parameter to itself and silently leave the field unchanged. A bare `type != type` comparison would never be true, so the HY000 guard in setNull would stop working. I am writing `this.type` everywhere, including the constructor, `populate` and `setTime`, so the field is always meant explicitly.

Behaviour must stay the same. The type code stays 12. The -9999 marker passed to `getTime` during populate still means "your own instance". For targets other than the explicit date/time case, the date part in `getTimestamp` stays 1970-01-01. Failures inside that conversion are still rethrown as SQLException or mapped to 6024. The Calendar-based `toCalendarTime` helper keeps its name. Anything else in the project that calls the old TimeData names, or `connection.errors`, probably needs updating in the same pass, and I will search for those before finishing.

A test should pin down a few things. Populating a TimeData from another TimeData and from a string holder should give the expected value. `getTime` and both `getTimestamp` overloads should return values and not the base 6024 failure, which proves the overrides took effect. `setNull` with a mismatched type code should still throw with state HY000. `setNull(12)` should leave the holder null and keep its type at 12. Copying a time holder into a TimestampData should exercise the cross-class `getTimestamp(-9999, ...)` path.